The test screen's fragment is out of step with the rest of the app. Its title and button wiring live in a separate setup override. The `initView` hook, which other fragments use and which the base class probably calls, stays empty here. Its parameter checks and the top bar title call also use library entry points with unclear short names, while other fragments now use the standard Kotlin null checks and named QMUI methods. The fragment should set its title and wire its buttons through the same setup hook as the other fragments. It should use the same readable library calls, so it builds and behaves like them.

Right now `TestFragment` overrides `initView` with an empty body. All the real setup sits in a second override, `initViews`. That setup sets the top bar title from `app_name`, then attaches click listeners to the image, video, audio and multi-image buttons. Each lambda forwards to a static helper that launches `mediaLauncher` with a configured `a0`. Other fragments being brought in line, such as the new materials fragment, put their setup in `initView`. So the base class probably drives only that hook, and `initViews` is either gone from `BaseFragment` or never called. I still need to look at `BaseFragment` to confirm. If the hook isn't called, the title is never set and the buttons do nothing.

The other half is the helper calls. Every static handler and `onAttach` begin with `j.e(...)` from `g.d0.d.j`, and the title goes through `QMUITopBarLayout.n(...)`. Those names are unclear and don't match what the rest of the project is moving to. `TypeFragment`, for example, now uses `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and QMUI's named builder methods. I'll do the same here. I'll swap each `j.e` for `Intrinsics.checkNotNullParameter` with the same argument names ("this$0", "context"), and call `setTitle` for the top bar. The checks keep the same meaning: they throw when the argument is null.

I could keep both overrides and have `initView` call `initViews`. That would leave a dangling `@Override` on a method the base class may no longer declare, and it keeps two names for one job. Folding the body into `initView` and deleting `initViews` is simpler and matches the other fragments. The lookups stay as they are, each `getView()` followed by `findViewById` with `R$id`. I'm not rewriting them to `requireView()` in this step, to keep the behavioural surface small.

Some edge cases stay as they are today. If `getView()` returns null, the cast of null still leads to a null-pointer failure on `setTitle` or `setOnClickListener`. That was already true before, and it only matters if `initView` runs before the view exists. I should check when the base class invokes it. `onAttach` still registers the `PickerMediaContract` launcher before creation, so the launcher is non-null by the time a button can be tapped. `onPickResult` keeps its logic: nothing happens unless `result.d()` is true, and the type comes from `result.b()`. Imports change from `g.d0.d.j` to `kotlin.jvm.internal.Intrinsics`.

A test should check that after the fragment's view is created, the top bar shows the app name. Tapping each of the four buttons should launch the picker, and `onAttach` should still register the launcher. It should also confirm that passing a null fragment or context to the handlers still throws, and that a pick result with `d()` false leaves the screen unchanged.